Two-argument lambda classes such as ViewModelFactoryLambda extend dp.j_2, implement cp.e_2 and expose their body as o(Object, Object). These names are unclear. The classes should use the standard Kotlin lambda base class, function interface and invoke method, so they read clearly and work with normal Kotlin function types.

ViewModelFactoryLambda extends dp.j_2, implements cp.e_2, and puts its work in o(v, v2). That body casts the first argument to a composer o_2 and uses a j1_2 scope holder. The shared instance passes 2 to the super constructor, which matches the Lambda(arity) convention. So dp.j_2 probably plays the role of kotlin.jvm.internal.Lambda, and cp.e_2 with its single method o plays the role of Function2.invoke. I will use the real types instead of adding another alias layer. Code that receives these objects as Function2 can then call invoke directly, with no cast or adapter.

Renaming o to invoke has to happen together with the interface switch, or the class will no longer satisfy the interface. Sibling classes such as PlaylistItemDiff, EqualityComparator and ThemeItemKey need the same treatment. The po.o_2.a unit values in siblings such as FloatArgLambda and DispatchingLambda become kotlin.Unit.INSTANCE, and I still need to check whether this file uses po.o_2.a anywhere. I also have to find every caller of o on these objects. A test should call invoke on the shared instance and check that it returns the same result o returns today.